On the last page of the second assessment screen, pressing next can lose answers. If an item picked earlier through a popup shares a key with any item listed on the last page, it is removed before submitting, even when it has nothing to do with that page's checkboxes. Only the last page's own earlier additions should be cleared before a repeated submit, so the other picks are kept and sent.

When next is pressed on the last page, the code first walks every group and child of otherAdapter. Any entry in selectlist whose key matches one of those children is dropped. It then adds the currently checked items from getCheckList, skipping any whose key is already present. The intent, per the comment, is only to drop what an earlier press added. But matching by key also removes entries that came from the popup or from earlier pages, whenever they share a key with a child on the page. Those entries are lost from what submit() sends.

I want to track exactly which DescribeSelect objects this page appended. I'll keep them in a field, otherSelectlist, filled only when an entry is actually added, in the !has branch. On each press I call removeAll with that list and clear it before re-adding. Matching is by the same object references, so other entries are untouched. The has branch, where the key already exists, still needs a look: this tracking does not cover it. A test should pick a popup item whose key matches a last-page child and press next twice; the pick must survive both times. It should also check a last-page item, press next, uncheck it and press again; its entry must be gone.